The road progress day screen no longer matches the shared list-fragment base class and the common section-request helper it depends on, so it does not build alongside the other progress screens. It should work with the paging state and section callback as those shared pieces expose them now. Paging must behave exactly as before: zero-based pages, a refresh that starts again from the first page, and a "no more" state once the server's page total is reached.

This fragment reads and writes its paging state through getter and setter calls: setPage(0) on refresh, setPage(getPage() + 1) on load more, setPageCount(total_pages) when a page arrives, and getPage() when building the query. It also passes its section callback to CommonRequestUtils.getSection as onSuccess. The shared base fragment and the request helper have probably moved on, with paging state as plain page and pageCount properties and the helper's callback parameter named onNext. So these call sites are out of date. Sibling fragments such as the road, bridge and key-project progress screens need the same edit, which points to a shared API change and not a local bug.

The fix is a direct translation. I use the page and pageCount properties and the onNext name. The paging logic stays as it is. I considered adding small getter and setter wrappers in the base class so the old calls still compile, but that leaves two ways to touch the same state. Aligning every caller with the properties keeps things consistent.

The edge cases must not move. Load more increments before the check and continues only while page < pageCount. So with total_pages of 3, pages 0, 1 and 2 load, and the step to 3 calls setNoMore. Refresh resets page to 0 before loading. The month filter is sent only while monthCard is visible and is otherwise an empty string. A test should pin down that sequence: which pages are requested, that the refresh resets, and that the section list still fills organList through the renamed callback.